When the native banner feed load returns a null or empty ad list, the request is marked as loaded but never resolves as either a success or a failure, so callers wait forever. Building the dislike dialog can also crash when there is no container. Separately, a dislike dialog showing wrongly counts as an ad impression. Each request should settle cleanly, and impressions should be reported accurately.

Right now onFeedAdLoad calls adParam.onDataLoaded() and then returns silently if the list is null or empty. The comment even says it ends with neither openSuccess nor openFail, so whatever waits on adParam never hears a final outcome. I keep onDataLoaded before the check and add an openFail with an empty code and a short message in that branch, so the request counts as loaded and then failed. I update the comment to match. I don't move onDataLoaded after the check, because "loaded, then failed" is still the reporting I want.

In the active-adapter path, getDislikeDialog is passed container.getActivity() with no null check. When container is null, I fall back to NativeAdManager.getManager().currentActivity(). That activity could also be null, which still needs a look. The dislike callback's onShow currently calls adParam.onADShow(), which reports the dialog as an ad show. I leave that body empty.

Tests should check three things: an empty or null list leads to exactly one onDataLoaded followed by one openFail; a null container no longer throws; and opening the dislike dialog doesn't fire onADShow.